The premium info dialog's "get premium" button calls a helper on the catch-all `Utils` class. That utility class is being given a clearer name, and the dialog must keep opening the Play Store listing for "com.syvefen" and then dismiss itself, exactly as before.

Right now PremiumInfoFragment imports com.syvefen.util.Utils, and the positive button's click listener calls Utils.openPlayStore(getActivity(), "com.syvefen") and then dismiss(). The helper class is being renamed to MiscUtils across the project. Sibling code such as CantLogInFragment is moving to it too, and there the feedback helper also gets a more descriptive name. Once that happens, this fragment stops compiling unless its import and call site follow. The openPlayStore name stays as it is, so I only change the import and the class qualifier. The arguments, the package string and the order of calling dismiss() after launching the store stay untouched.

I am not adding a forwarding Utils shim, because that would keep the unclear name around. I still need to check that no other callers still reference Utils. The useful check is behavioural: the get-premium button still launches the Play Store for that package and closes the dialog.